The helper that simulates the phone joining the box's Wi-Fi is only available to tests derived from the settings test base class. Tests in other areas that need the same network setup cannot reuse it. It should live in a shared place that any test can call, with unchanged behaviour.

Today SettingsTestBase has a protected joinWifi() helper. It clears the shadow ConnectivityManager's networks and adds a connected Wi-Fi network with TRANSPORT_WIFI capabilities. It gives that network link properties on wlan0 with a 192.168.178.20/24 address, then calls onAvailable on every registered network callback. Because it is protected and tied to the base class, nothing outside the settings tests can use it. It also pulls a pile of Robolectric shadow imports into the base class. I'm moving it to a Device object in the stubs.device package, next to StoredBox. It will take the application context as a parameter, so it doesn't depend on a base class field. I prefer this to a shared superclass because tests already mix in helpers like StoredBox.idleUntil.

Every caller has to change to Device.joinWifi(app) and import stubs.device.Device. That covers FeedbackActivityTest, SettingsActivityTest, RemoteAccessTest and FeedbackWithIdTest. I then drop the helper and its now-unused imports from SettingsTestBase. The body must stay the same, including the order: callbacks fire only after the network, its info, capabilities and link properties are in place. The existing tests show whether the relocated helper behaves the same, and they need to keep passing.